The GPS tests check the same lifecycle twice. One test shows that a running MyServiceGPS forwards a GPS fix into MySingleton. A separate test builds a second service only to destroy it and check that fixes stop arriving. That second test pre-seeds MySingleton with its own coordinates and never shows a fix arriving first, so it does not prove much about what changes at shutdown. I want one test that follows the whole life of the service: a fix gets through while it runs, and nothing gets through once it is stopped. That gives clearer evidence that stopping the service frees GPS and network.

Right now pozycjaZGpsDocieraDoMySingleton enables the GPS provider and starts MyServiceGPS through Robolectric.buildService without keeping the controller. It then simulates a fix at 53.4285 / 14.5528 and asserts that MySingleton holds it. zatrzymanaUslugaOddajeGpsISiec starts a fresh service, destroys it at once and asserts that the location manager has no update listeners. It then calls setGeo(53.43, 14.55) by hand, simulates the same fix, and expects 53.43 to remain. The weak spot is that this test never shows the fix would have reached MySingleton while the service was alive. The seeded value stands in for "a real update happened earlier".

My plan is to merge the two into one scenario, renamed pozycjaZGpsDocieraDoMySingletonDoZatrzymaniaUslugi. It keeps the ServiceController from startCommand and runs the existing positive assertions. Then it calls destroy(), asserts that getLocationUpdateListeners() is empty, moves the same Location object to latitude 53.44, simulates it and idles the main looper. Finally it asserts that the latitude is still 53.4285. The old value is then one the service really delivered, which makes the negative check meaningful and removes the setGeo seeding. I considered keeping two tests with a shared setup helper, but that would still split the "before" and "after" halves. Those halves are only convincing side by side.

Edge cases to watch. I reuse the fix object after simulateLocation. If MySingleton keeps that same instance as lastLocation, mutating it would change getLastLocation(). My post-destroy assertion only checks getLat(), and the getLastLocation() check runs before the mutation, so this is fine. It is still something to keep in mind if I add assertions later. The trailing idleFor(Duration.ofSeconds(10)) for the service's own 10 s wait has to stay after destroy. Any delayed callback should run against a destroyed service without raising an exception or writing to MySingleton. Whether the service cancels that pending work on destroy probably needs a look.

Nothing outside the test class needs to change. The imports for ServiceController and assertTrue already exist, since the removed test used them. The merged test pins down three things: a fix reaches MySingleton while the service runs, destroy() unregisters every location listener, and later fixes leave the delivered coordinates untouched.